The home article list fragment no longer compiles against the shared base fragment, adapter and video-banner helpers. Their lifecycle hooks now receive a non-null View, and their settings are plain Kotlin properties rather than setter methods. The fragment needs to build and behave exactly as before, like its sibling screens.

ArticleListFragment overrides initViews and lazyInit with a nullable View parameter. It also calls setter-style methods: VideoBannerController.setInstance(instance) on the first page, and setHeaderWithEmptyEnable(true) on the adapter. The base fragment now probably declares these hooks with a non-null View, so the overrides no longer match. The banner controller and adapter probably expose instance and headerWithEmptyEnable as Kotlin properties, so the Java-style setter calls stop resolving. Other screens already have the same updates: isCreated is a property read, and setMAdapter, setShowStatus, setSearchValue and setMListener are assignments.

I change only the signatures and the call forms, not the behaviour. The first page still turns off auto-loop and registers its banner with the controller. Other pages still loop every 3000 ms. The header still stays visible when the list is empty. The overrides still call super before their own work, and lazyInit still calls recyclerViewUtils?.call(). Keeping the `!!` on loadLayout is fine, because bindViews creates it first. Success here means the project compiles. A quick manual check should confirm that the first-page banner still plays under the controller and that empty lists still show their header.